Frames can go wrong once they have been converted to RGBA or refilled from a new camera image. After an RGBA conversion, asking the frame for its YUV copy hands back RGBA bytes, and the stored width and height still describe the old image. Refilling a reused frame from camera planes can start writing wherever an earlier reader left the buffer's position. The texture passed in is not kept, and the previous native image wrapper is never freed, so memory builds up across frames. Each frame should give correct YUV bytes and true dimensions, remember its texture, and free what it replaces.

The copy-out path that fills `recycle` has two branches. If there is a `nativeImage` and no `cameraImage`, it asks the native image for bytes. Otherwise it copies `cameraImage` straight across, rewinding the source before and after. That is fine while `cameraImage` holds YUV. But the two RGBA helpers write a fresh RGBA buffer into `cameraImage` and set `cameraImageType` to `FLEX_RGBA_8888`. After either one runs, the copy-out branch hands RGBA bytes to a caller that expects YUV. Those helpers also leave `imageWidth` and `imageHeight` alone, so the stored size no longer matches the buffer they just stored.

My fix adds a branch for `cameraImageType == FLEX_RGBA_8888`. It converts through `ColorHelper.convertRGBAToYUV420SP`, using `imageWidth` and `imageHeight`, and rewinds both buffers first and the source afterwards. That keeps the "position stays at 0 for other readers" rule. The conversion only works if the dimensions are right, so both helpers must also set them. The mapped helper should store `resultSize`, not the requested size, because `mapSize` may change the shape for the upright mode. The unmapped helper allocates exactly `requestedWidth * requestedHeight * 4`, so the requested size is correct there. I could reach the YUV data through `nativeImage` instead. But that branch only runs when `cameraImage` is null, and `nativeImage` may have been swapped by then, so converting what we actually hold is more direct.

In the plane-filling setter, a reused `cameraImage` keeps whatever position the last reader left. The code only sets the limit before converting into it. If the position is not 0, `toNV12` writes from the wrong offset, or gets a short buffer. I will rewind before setting the limit and update the comment to say so. Allocating a new buffer every time would also fix it, but the buffer is reused on purpose.

The same setter updates `textureWidth`, `textureHeight` and the timestamp but never stores `cameraTexture`. The field is probably stale, so I will assign it next to the other texture fields. The wrapper it replaces is also never freed. The method already deletes its temporary `firstImage` after `anotherNativeImage` takes its place. I will keep a reference to the previous `nativeImage` before `nativeImage` is reassigned. Then I delete it at the very end, after the new wrapper is stored, and only if it was not null. I still need to check whether anything outside this class keeps the old `nativeImage` and relies on it after the frame is refilled.

A test should convert a frame to RGBA through each helper and check the stored width and height. It should then copy out and confirm the bytes are YUV of the expected size. It should leave `cameraImage`'s position at 0 and check that the result matches converting the RGBA data directly. It should also refill a frame whose buffer position was moved and check the NV12 content. Finally, it should check that `cameraTexture` updates and that the previous native wrapper is deleted exactly once.